In the trailer description editor, uploading an image can crash the screen when the server replies without a usable body. Also, the image counter is set as soon as an image is picked, even when the upload fails. A failed upload should close the progress dialog and tell the user "上传失败！". The counter should count only images that were actually inserted.

Right now, when a picked file comes back non-null, `imageCount` is set to 1 before anything has been uploaded. The count therefore means "an image was chosen", not "an image is in the editor". Later, in the upload callback's `onResponse`, `response.body()` is used directly. The code calls `getUrl()` on it for the log line and for `rlRicheditEdit.insertImage`. If the body is null, for example on an error status, this throws and `uploadDialog` is probably left showing.

I'll guard the null body: dismiss `uploadDialog`, show a short toast "上传失败！", and return without going on to the next image. I'll also drop the early assignment and increment `imageCount` only right after `insertImage` succeeds. This keeps the counter tied to real insertions. Incrementing instead of assigning 1 also stays correct if several uploads go through in sequence. I should probably check the `onFailure` path to see that it handles the dialog the same way. A test should give `onResponse` a null body and assert that the dialog is dismissed, the count is unchanged and no insert happens. A second test should check that a successful upload raises the count by one.